When a new game screen starts, it resets `keyPress` to the bare number 4. That value is meant to be the Back key, but nothing in the code says so, and it depends on the raw numbering in libGDX. The starting key state should say clearly that it means Back.

In the screen's setup, after it works out `gameHeight` from the screen size and the fixed game width, it resets its state: `pause` and `outside` become false, `fortHealth` goes back to 1000, and `keyPress` is set to the literal 4. In libGDX, `Keys.BACK` is 4, so the value is probably meant to be the Back key. As written, a reader can't tell that, and any comparison elsewhere against `Keys.BACK` only lines up by chance of numbering. I'll import `com.badlogic.gdx.Input.Keys` and assign `Keys.BACK`.

The value doesn't change, so behaviour stays exactly the same. I won't add a local constant, because the library already names it. Other places that compare `keyPress` against raw numbers probably deserve the same treatment, but they still need a look. If I write a test, it only has to check that `keyPress` equals `Keys.BACK` right after setup.